The module database class that backs the app's search features does not build. Its migrations import a `Migration` class and a database type from packages that do not exist, so the schema upgrades from version 1 through 5 cannot be compiled or run against Room. I want these migrations to use Room's real migration API so existing installs upgrade cleanly and keep their image-label, suggestion and discovery data. Callers also need a way to get the shared database when they only have a `Context`. Today the only accessor returns whatever instance was set earlier.

Right now `ModuleDatabase` extends `RoomDatabase` but imports `migration.Migration` and `sql.SqlDatabase`. Those packages do not exist in the build. The four anonymous migrations (1→2, 2→3, 3→4 and 4→5) each override `migrate(SqlDatabase)`. Room's `Migration` declares `migrate` with a `SupportSQLiteDatabase` parameter, so even with a matching class name the overrides would not line up. The SQL inside each migration is plain `execSQL` work: rebuild `image_label_results`, rename into `ImageLabelResult_new`, add `discovery_items` and `last_sync`, and in 4→5 a `PRAGMA table_info` query before possibly adding `isFavorited`. None of that depends on the bogus types beyond the parameter.

The fix I want is the narrow one. I will point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and change each `migrate` signature to take `SupportSQLiteDatabase`, leaving the migration bodies alone. I could rewrite the migrations against the newer connection-based API that the generated `_Impl` file uses for `createAllTables` (`SQLiteConnection`). That would mean rewriting the cursor loop in 4→5 and every `execSQL` call, and it would put the data-preserving steps at risk for no gain. `SupportSQLiteDatabase` already offers both `execSQL(String)` and `query(String)` returning a `Cursor`, so the existing bodies compile as they are. I still need to check that the `Cursor` import in this file is the Android one that `query` returns.

The second gap is access. `getInstance()` only returns the static `instance` field, and code that has not called `setInstance` gets whatever is there, possibly null. I'll add a `getInstance(Context)` overload that delegates to `Companion.getDatabase(context)`. The companion is probably where the builder, the file name and the migration registration already live, so I avoid building a second database in a second place. Whether `getDatabase` caches, and whether it also fills the static field, needs a look. If it doesn't, the two accessors could hand out different objects.

The generated `ModuleDatabase_Impl` has the same problem and changes together with this one. It also imports `util.DBUtil`, `sqlite.SqlUtil` and `dao.SuggestionQuery` from packages that do not exist. Those move to `androidx.room.util`, `androidx.sqlite` and `app.suggestions.dao`, and the type-converter map switches to `emptyList()` calls on the DAO and query classes. I still need to check whether other call sites use the old packages, and whether the migrations are registered with the builder in the same order.

For tests, a Room migration test should create a version 1 database, run every migration up to 5, and validate against the exported schema. The 4→5 step needs two cases: a table that already has `isFavorited` and one that does not, so the PRAGMA branch is covered both ways. The 2→3 step should be checked for keeping the rows for `uri`, `labels`, `timestamp`, location fields and `textContent`. Separately, calling `getInstance(context)` twice should return the same object, and that object should be the one `getInstance()` returns afterwards, if the companion is meant to keep them in sync.